In the compulsory sales activity, the local variable holding the record summary header view is called `hdrTextx`. The name is cryptic and has a stray trailing "x". It should read clearly and match the same setup in the sibling qualifier activity, so the header code is easy to follow and to compare.

Right now the activity looks up the `ui_record_summary_header` TextView with `findViewById`. It then sets the text size in pixels from `DimensionLoader.detailsHeaderTextSize` and applies the left, top, right and bottom paddings worked out just above. All of that goes through a local named `hdrTextx`. Nothing breaks, but the name is hard to read, and the same block sits in `UICompulsoryQualifierActivity` with the same awkward name. I'm renaming it there too, so the two should move together.

I'll rename the local to `headerText` and change nothing else. The lookup, text size and padding calls stay exactly as they are. The variable is confined to this method, so only its declaration and its two uses change. Nothing outside the method can see it, so nothing else should need to change. Behaviour stays the same, so no new test is needed. The header only needs to keep the same size and padding as before.